Several comments in the Screen11 form class run past the project's line-width limit. These are Javadoc blocks on the button click handlers, on the button property setters and on the runtime-error alert handler, plus one inline comment in the field-setup block. Long lines are hard to read in side-by-side views and in narrow editors, and they make style checks flag the file. The comments should fit within the limit while saying the same things, and no code behaviour should change.

The code itself is fine. Only the comment layout is the problem. A few Javadoc blocks put too many words on one line. These are the ones on Button5$Click, setButton16PropertiesCopy, setButton18Properties and the exception-alert method that calls getMessageMethod and rethrow$. Each line reaches the edge, and each is the first line of its block. The inline comment before the timerInterval assignments in the field setup is also long, because it lists two row names in parentheses after "rows 9 and 10".

For the Javadoc blocks I want to rewrap, not reword. I'll move the last word or two of each long line down to the next line, or onto a new line, so the wording stays exactly as it is. That matters most in the error-alert comment. It describes how the message is fetched, how a null result is handled, how the "Runtime Error" type is chosen against a YailRuntimeError, and how rethrow$ is used. That text should not drift. For the inline comment, wrapping a `//` line mid-sentence reads badly. Dropping the parenthetical names is simpler, and "rows 9 and 10" still says which rows are meant. The names were only a hint, and the fields that follow are already named for what they hold. I'll leave the code lines alone, including the long setAndCoerceProperty$Ex calls. This task is only about comments.

Nothing executable changes. The class should compile the same, and the runtime behaviour of the handlers and setters stays as it is. No unit test applies. The check that matters is that the style or line-length check no longer reports these lines. I also need to confirm that each rewrapped block keeps its leading-asterisk alignment, so the Javadoc renders the same.